In the download list adapter, the code that picks the Aria target for an entity (to start, stop or cancel it) assigns group and FTP-directory targets through a throwaway typed local before storing them in the shared normalTarget variable. The other cases assign directly. The extra locals and the two imports they need add noise and make the cases read inconsistently. The switch should be tidied so every case sets normalTarget the same way, with behaviour for each task type unchanged.

Two switches in DownAdapter choose a target from an entity's task type, once for start/stop and once for cancel/delete. Cases 1 and 3 put the result of load or loadFtp straight into normalTarget, except in the cancel switch, where case 3 calls cancel directly and returns. Cases 2 and 4 first put loadGroup(...).ignoreCheckPermissions() into a GroupNormalTarget named nt2, or loadFtpDir(...) into an FtpDirNormalTarget named nt, and then copy that into normalTarget. The locals serve no purpose. Nothing else reads them, and the value stored is the same object either way. They are the only reason the adapter imports GroupNormalTarget and FtpDirNormalTarget.

I will make cases 2 and 4 in both switches assign straight to normalTarget, matching the other cases, and drop the two imports. This depends on normalTarget's declared type accepting both target types. It probably does, since the current code already assigns nt2 and nt to it and would not compile otherwise. So this is a compile-neutral change, not a type change. I am not changing the default branches, which return early, or the case 3 path in the cancel switch, which calls cancel(needRemoveFile) directly and returns. Related tidy-ups elsewhere, such as the handler classes reading fields directly and the activity dropping redundant binding casts, have the same aim but need no change here.

This is a pure refactor, so the test is about keeping behaviour the same. For each task type 1 through 4, start, stop and cancel should still reach the same Aria target with ignoreCheckPermissions applied. An unknown type should still return without acting. A clean build with no leftover references to the removed imports is the main check.